Several call sites store a cast binder or service in a local whose declared type is a fully qualified base proxy type from an unrelated play_billing package. They should be declared as the interface type they are cast to, such as RemoteServiceProxy or GamesService. That type is what the code means, and using it keeps the call sites readable and consistent.

In the two chunk calls here, the binder is cast to RemoteServiceProxy and then immediately widened into a local typed as com.google.android.gms.internal.play_billing.BaseProxy. The same pattern appears in SessionFailedTask, ModuleCompletedTask and TaskCallbacks. The code then calls obtainRequest on that local, and in TaskCallbacks it calls obtainAndWriteInterfaceToken and transactAndReadException. The widened type hides what the object actually is. It also ties these call sites to a package name that has nothing to do with split install or games. The fix is to declare the local as the type it is cast to.

For GamesService, I expect client.getService() already returns that type, so the cast can go as well. I should confirm that return type before dropping the cast. Otherwise I just keep the cast and only change the declaration. The parcel writing order and the callback kinds 1, 2 and 3 stay as they are. Whether obtainRequest is reachable through RemoteServiceProxy still needs a check. This should be a compile-level change only. A test should confirm that each request still writes the descriptor, the flagged Bundles and then the stub binder, in that order.